The view-binding class for the Stay Connected list fragment calls helpers whose single-letter names (`Utils.b`, `Utils.a`) make it hard to tell what each step does. It also implements `Unbinder` without an `unbind()` method. It should read plainly:

- each of the four buttons is looked up as a required view, cast to `Button`, and wired to its existing click handler;
- the class fully satisfies `Unbinder`.

This matters because the binding sits on the fragment's startup path. A class that is unreadable or does not meet its interface stalls every other cleanup in this area.

Right now the constructor handles four buttons: `twitterButton`, `youTubeButton`, `contactUsButton` and `updatesButton`. For each one it does the same three steps:
- calls `Utils.b` with the source view, the id and a description naming both the field and the click method;
- passes the result through `Utils.a` with the id, a field description and `Button.class`, and assigns it to the target field;
- sets a click listener built from one of the `StayConnectedListFrag_ViewBinding$1` to `$4` classes.

The single-letter names are unclear. From how they are used, the first finds a required view and the second casts it. The class also declares `implements Unbinder` but has no `unbind()`. Unless `Unbinder` supplies a default, and it probably does not, the class does not satisfy its interface.

I want the calls to say what they do, so I will use `Utils.findRequiredView` for the lookup and `Utils.castView` for the cast. The sibling bindings for the free tax prep activity, the tax location detail fragment and the YouTube activity are moving to the same names in the same pass. Keeping this file on the old names would leave the project split between two vocabularies, and probably leave it referring to helpers that no longer go by those names. I considered folding the lookup and cast into `findRequiredViewAsType`, since the siblings use it where a view only backs a field. Here each view also gets a listener, so I keep the separate lookup and reuse the local view, as the siblings do for their combined field-and-method cases.

For `unbind()`, I am adding an empty override. That matches what the sibling bindings receive, and I am not inventing teardown that nothing yet asks for.

Details to preserve:
- every description string stays exactly as it is, because a missing view should still produce a message naming both the field and the method;
- ids and field names stay paired as they are;
- the four listener classes are left untouched, though it still needs a look whether they rely on a renamed callback the way the sibling anonymous listeners move from `a` to `doClick`.

A test should inflate the layout and bind. It should assert that all four fields are non-null `Button`s, that a click on each reaches the matching `onClick…` handler, and that a layout missing one id fails with the field-and-method description. It should also call `unbind()` to confirm the class can be used through `Unbinder`.